The saved-class screen's pager adapter extends a support-library class named only `o` and overrides a method named `a`. The names are unclear and probably do not match the library's public pager API. It should build against the standard fragment-state pager adapter so the screen keeps showing the right page per channel.

Right now `SaveVideoPagerAdapter` in `SaveClassFragment` extends `android.support.v4.app.o` and supplies pages through `a(int position)`. That method is where each page is chosen: a channel with a non-empty url opens `CollegeFragment`, even at position 0. Otherwise position 0 is the recommend list and later positions are category lists. With these unclear names nobody can tell which pager contract the class follows. The override probably does not line up with what `ViewPager` expects, so it may fail to compile or never get called. I'll switch the import and superclass to `FragmentStatePagerAdapter` and rename the override to `getItem`. The body stays exactly as it is, so page selection is unchanged.

The same kind of renaming is needed in other adapters across the project. Some extend `o`, `ae` or `J_2`, with `a(...)` as the override. A few builder calls end in `.a()` where `.build()` is meant. I should still check the rest of this adapter, such as the count and title overrides, and any builder calls in this file for similar unclear names. A test should confirm that a channel with a url yields `CollegeFragment` at any position, including 0. It should also confirm that position 0 without a url yields the recommend list and later positions yield category lists.